Several forum and statistics screens get theme attributes, colors and view IDs from the AgentWeb library's R class, not from the app's own resources. Builds then depend on that library re-exporting these symbols, and may break or pick the wrong values if it stops. These lookups should use the app's own resources.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu-tinting code passes com.just.agentweb.R.color.white to IconTint.tint for the refresh and new items when the contrast color is white. The else branch already uses the app's R.color.grey600, so the file mixes two R classes for the same kind of lookup. The AgentWeb ones probably resolve only because that library's transitive R re-exports appcompat and framework-style symbols. That ties us to a web-view dependency these screens don't otherwise need.

The fix is to reference the app's own R for actionBarSize and white. These symbols should already be visible through the app's merged resources, though I still need to confirm R.color.white exists there. The same pattern appears in ForumTopicFragment, StatisticsFragment and ForumAccountFragment. There it covers actionBarSize, white and the icon and title IDs used in findViewById, so I'll update them together and check whether other files still hold agentweb references. A test should check that the action bar height is still positive and that the tinted icons render white on dark action bars.